Tests for the car-sharing, team, mileage and alarm screens all borrow their database and sign-in helpers from the car-order test package (CarsTestSupport in com.valroro.cldd), even though they live in other packages and have nothing to do with car orders. That coupling makes the order helpers a dumping ground and blurs which package owns shared test setup. These tests should instead rely on the user-level test support, sign in with an explicit phone number and user type, and keep behaving exactly as they do now.

Right now this share-request test statically imports insert, query, rows and waitFor from CarsTestSupport, and signs in through CarsTestSupport.signIn with only a username. It uses insert with a key-column name to get back the generated userid for the friend and the clgxid for the pending share row (gxclzt 0). It then opens Cl_GxCarOut_Lst and fires an idle scroll on its list view. The helpers belong to user-level setup, not to car orders, so I'm moving the tests to UserTestSupport in com.valroro.user.

UserTestSupport's signIn takes a name, a phone number and a number. I pass "139" plus UserTestSupport.unique() for the phone so each run gets a distinct number, and 0 for the last argument. I'm reading that as the user type, though I should check what it actually means. Its API also separates two kinds of insert: insertKey takes a key-column name and returns the generated id, and insert just runs a statement. Both inserts in this test need their ids, friend for the share row and gx for later checks, so both become insertKey. I don't import plain insert here. query, rows and waitFor move over unchanged.

The sibling tests get the same treatment: Cl_GxCar_LstTest, ClTdTest, Cl_Lc_LstTest and Cl_BjInfo_LstTest. Calls that passed null as the key become plain insert, and calls that named a key become insertKey. The test's logic and assertions stay as they are. The behaviour to pin down is unchanged: the pending request from the friend shows up in the list and can be accepted. I still need to confirm that UserTestSupport's insertKey returns the same generated ids the old helper did, and that its unique values don't collide with the fixed phone numbers the tests insert.